The Army class spells out the full package path of the goods type, com.prilevel.world2d.CGoods, in every store-related method signature: purchase, equip, maintain, request-to-buy, and the money and bullion checks and deductions. This makes the signatures long and hard to scan, and it is out of step with how the rest of the class names its types. I want these methods to refer to the goods type by its simple name. Behaviour and the COwner overrides must stay exactly as they are. This is a readability cleanup only.

Right now Army has a long run of methods that take a goods argument, and each one writes the type as com.prilevel.world2d.CGoods. These include the COwner overrides checkEnoughMoney, checkEnoughBullion, useBullion and useMoney. They also include the store actions purchaseGun, purchaseLifeRecovery, equipGun, purchaseArmour, equipArmour, getMaintainArmourPrice, maintainArmour, purchaseMuffler, purchaseBullet, requestBuyMoney and requestBuyBullion. The bodies read goods.price, getPrice(), getId() and getNum(), and purchaseArmour passes goods itself to depot.addArmour. The long qualifier adds nothing to what they do. It just makes each signature harder to read next to the other types in the class, such as ArmourData, which are written by their simple names.

The fix is to write CGoods in each of these signatures and change nothing else. No method body changes. The comparisons stay the same: money or bullion against goods.price, the maintenance price computed as goods.price*(1-armourData.getLeftPrecent()), and the int cast in maintainArmour. The ArmourData null check in equipArmour also stays. Because the type itself does not change, the four @Override methods still match COwner, and callers pass the same objects as before.

The part that needs care is name resolution. For the simple name to compile, CGoods has to be resolvable in this file. That means Army sits in com.prilevel.world2d, or the file has an import for com.prilevel.world2d.CGoods, or it has a wildcard import of that package. I still need to check the package declaration and import block at the top of the file. If neither applies, I add a single-type import for com.prilevel.world2d.CGoods in the same edit. I also need to rule out a second class called CGoods that the file could pick up instead, either in Army's own package or through another wildcard import. The fully qualified name may have been written because of such a clash. If there is one, a single-type import still resolves to the right class. An ambiguous wildcard situation would break the build, so I will check before assuming it is safe to shorten.

I considered two alternatives. One is to shorten only some signatures. That leaves the file inconsistent, so I prefer doing every occurrence in one pass. The other is to change the parameter type to something more general. That would go beyond a cleanup and could break the COwner contract, so I won't do it.

On edge cases: behaviour stays identical, so nothing at runtime should change. That includes the existing lack of a null check on armourData in getMaintainArmourPrice and maintainArmour, which I leave alone. Other methods in the file may also use the qualified name outside these signatures. I will search the whole file for the package prefix so nothing is missed. No other files need to change, since the public signatures are identical at the type level.

For verification, the build compiling cleanly is the main signal, in particular that the @Override annotations still bind to the COwner methods. Any existing tests around purchasing should pass unchanged. They should show that checkEnoughMoney and checkEnoughBullion compare against goods.price, and that useMoney and useBullion subtract getPrice(). They should also show that getMaintainArmourPrice returns the float value while maintainArmour charges the truncated int.